The motorcycle main screen presenter depends on helpers whose names say nothing: network checks call `NetworkUtils.n()` and `r()`, and coordinate conversion uses a generic call. Vehicle state updates pass a loose key/value pair. The presenter should read clearly and track the reworked utility and event APIs.

Right now `isNetworkAvailable2` returns `NetworkUtils.n() && NetworkUtils.r()`. From the call site I can't tell what either check means. `ControlVehiclePresenter.isNetworkAvailable` has the same expression, so I update both to `isConnected()` and `isAvailable()` and keep the AND between them. The comment on `isNetworkAvailable2` about blocking and running on the IO scheduler in refreshMainData still holds.

`GpsUtils.convertCoordinate` hides which datum it converts between. I use `wgsToGcj` so the direction is explicit. The existing guard that returns when the result isn't length 2 stays, and so does the debug-mode condition around it.

`onVehicleStateUpdated` currently forwards `getStateKey()` and `getStateValue()`. That makes the view interpret a generic pair. The event now carries `powerOn` and `seatLocked`, so I pass those directly. `view.updateAdapterState` probably needs a matching two-argument signature, and the view implementations and any other publishers of `VehicleStateUpdateEvent` still need a look.

Tests should cover three things. The network check must be true only when both conditions are true. Argument order into `updateAdapterState` must be power state first, then seat lock. A conversion that returns a malformed array must still short-circuit.